Crash reporting never runs. When the app asks TheRouter for the crash uploader service, it gets nothing back. So crashes that xCrash records are never uploaded on the next start. The router should hand back the crash reporter so recorded crashes reach the server.

Right now LivePushServiceProvider's interception answers exactly one type. For PkLiveController.class it returns ProviderFactory.createProvider(), and for every other class it returns null. The crash path in SdkManagerRouter.getXCrashManager resolves a class by name, calls TheRouter.get with it, and casts the result to FileUploader. Even once that lookup names app.live.FileUploader, this interceptor answers null, so the manager is always absent. I'll add a branch so that FileUploader.class returns CrashReporterFactory.create(). I'm keeping this as a second identity comparison inside the same interceptor rather than adding another registered Interceptor. register() already adds this index once at start, and the class doc describes it as the service index generated from ProviderFactory's @ServiceProvider. I'll update that doc to list both factories.

The test should make a worker thread crash after ThirdPartyInitTask has run. On the next start, MainTabActivity should upload a record whose key starts with "android/XCrash/5.8.0/" and whose contents include the exception message.